In the shipper test model, the method that builds evaluation label data keeps its three label arrays under the names str1, str2 and str3. Those names say nothing about what each array holds: negative labels for low scores, positive labels for high scores, or the mixed set used for the special score 777. Readers must scan the Chinese strings to tell which is which. The arrays should have names that state their meaning, with behaviour left exactly as it is, so the score branching is easy to follow.

Right now getEvaLabelInfo declares str1, str2 and str3. It picks str2 when score is greater than 3 and str1 otherwise. Then, if score equals 777, it overrides the choice with str3. From the contents, str1 holds complaints such as bad service and damaged goods, and str2 holds praise such as on-time delivery and a friendly attitude. str3 starts with four positive labels and then adds negative ones. So I'll name them badLabels, goodLabels and mixedLabels. This is a rename only. I won't change the array contents, the branching, or the zip with Observable.range(0, 10).

The explanatory comment above the zip refers to str2 by name. Its claim is that zip stops at the shorter source, so the 8 positive labels produce only 8 maps. That comment has to say goodLabels afterwards, or it will point at a name that no longer exists. The arrays are locals, so no other code can depend on their names and nothing outside the method needs to change.

Some oddities are easy to tidy in passing, and I'm leaving them alone: the duplicated "司机多收费" and "骚扰威胁" entries, and the 777 check coming after the split. Changing them would alter what callers receive, which is outside this task. An existing test, if there is one, should still pass unchanged: a score above 3 gives 8 maps in one list, and a low score or 777 gives 10. Key 0 holds the index and key 10 holds the label in each map.